The recording client no longer fits the shared networking layer. The REST helpers it depends on have been reworked: the Retrofit singleton is now reached through a different accessor, and response conversion is now called as a plain function taking the Retrofit instance and the response. Every recording call is still written against the old shapes. Separately, the delete-recording endpoint declares its payload as an untyped `Any`, which the JSON serializer cannot decode. The recording client should build and behave as before, with deleting a recording working whatever the server returns in the payload.

Today `RecordingClient` gets its Retrofit through `RetrofitClient.getInstance()` and keeps it in a field, because every call passes it on to response conversion. Each public method wraps a `RecordingService` call in `makeSafeCall`, or in `makeSafeCallN` for delete. It then unwraps the envelope by calling `convertResponse` or `convertResponseN` as an extension on the retrofit `Response`, passing `retrofit` as the argument. The service's `deleteRecording` returns `Response<ApiResponseV2<Any>>`.

The shared layer has changed underneath this. The sibling clients I am updating in the same pass, `ApiVersionClient` and `SessionClient`, now read the singleton as the property `RetrofitClient.instance`. They call `convertResponse(retrofit, response)` as a top-level function with the Retrofit first. `AccountClient` also imports `kotlinx.serialization.json.JsonElement`. So the recording client's old call forms probably no longer resolve. There is also a real runtime problem with `Any`: kotlinx.serialization cannot build a deserializer for an unbounded `Any`. A generic parameter of that type in a Retrofit return type would likely fail once the converter tries to look up a serializer for it.

For the call sites I am making the mechanical change and nothing else. Each method keeps the same service call, the same body it builds (the `uploaded`, `name`, `shared`, `groupId` and contact-id maps), and the same safe-call wrapper. Only the conversion is rewritten as `convertResponse(retrofit, service.x(...))`, or `convertResponseN` for delete. The field switches to `RetrofitClient.instance`. I am not folding the Retrofit lookup into the helpers or dropping the field. The field is still needed for conversion, and staying in line with the sibling clients keeps review simple.

For delete, I considered modelling the payload with a concrete DTO or with `Unit`. The method's doc says the response is deliberately untyped, and nobody reads the payload. A concrete class would break if the server changes what it echoes back. `Unit` would reject any non-empty object, depending on how the serializer is configured. `JsonElement` accepts any JSON value, whether object, array, primitive or JSON null, and it has a built-in serializer. That makes it the closest faithful replacement for `Any`.

The edge case to check is a delete response whose `data` field is missing or explicitly null. Whether that decodes depends on how `ApiResponseV2` declares its generic field, nullable and with a default or not. I still need to look at it. Presumably `convertResponseN` exists for exactly this nullable-payload case. If the field is non-nullable, `JsonElement` alone would not tolerate absence. I also need to confirm that `ResultN` and the `makeSafeCallN` signature line up with the new `convertResponseN` form. And I need to find any other service elsewhere still typed with `ApiResponseV2<Any>`.

A test should pin down the delete path. Serve a delete response whose payload is an object, a string, an explicit null, and absent. Assert that `deleteRecording` yields a success result instead of a serializer error. A second check is that an error response still maps to a `CallError` through the new `convertResponse` argument order. That confirms the Retrofit instance is still used to parse error bodies. A quick request-building test on `postRecordingUploaded` and `changeRecordingGroup` should also confirm that `uploaded` and a null `groupId` still serialize the same way under the new converter.